The floating quick-touch menu class is hard to maintain. It refers to dimensions, layouts, view ids, drawables and strings by raw integer ids. It also writes framework values as bare numbers: key codes, window flags, intent flags, gravity, WRAP_CONTENT, the pressed state and the activity service name. Any resource change can silently break the menu, and nobody can read the intent. Please make the code self-describing, using named resource references and framework constants, clearer local names, and no redundant casts. Runtime behaviour must not change, including the log message text.

Right now the constructor reads every size through getDimensionPixelSize with literal ids. getSubActionView inflates a layout by number and finds its icon and label by number. initTouchMenuIfNeed tags the boost and home buttons with drawable ids written as integers, and onClick compares against those same literals, plus a third one for the settings entry. The window-flag handling in onKeyEvent, the close path and onMenuOpened works on 8 and -9. The key check uses 4 and 3, the launch intent adds 268435456, and the pressed state is 16842919. Some comments exist only to explain what those numbers mean.

The cause is simply that nothing ties these numbers to their meaning. Generated resource ids are reassigned whenever resources are added or removed. A stale literal would then point at the wrong dimension or drawable, or at nothing, and the compiler would not complain. The fix is to go through R for the app's own resources and through the framework classes for everything else. That means importing R and Gravity, and using Context.ACTIVITY_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK, KeyEvent.KEYCODE_BACK and KEYCODE_HOME, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and its complement, android.R.attr.state_pressed, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. The class already seems to have named values for the recent-app cap and the left start angle. I'll use MAX_RECENT in place of 4 in getStepApps and ANGLE_LEFT_INIT in place of -90 in the CircleMenuBuilder call, after confirming they hold exactly those values. Otherwise the list size or arc would change.

I considered only annotating the numbers with more comments, or adding new local constants that mirror them. Either one keeps the numbers as the source of truth and still breaks when ids shift. Referring to the generated names is the only option that stays correct across resource edits. The most important part is mapping each literal to the right resource name. I have to check every id against the generated R: the nine pstep dimens, the pstep_menu_item layout, the icon and label ids, the boost and home mipmaps and strings, and the poke mipmap used for settings. A wrong mapping would compile but swap sizes or break click routing.

Alongside this I'm doing small readability fixes. "forgroundPkg" becomes foregroundPkg, but the log format string stays as it is so existing log searches still match. defaultColor becomes background, since it holds both states. The Intent local in the home branch becomes intent, and componentName1/pid1 lose their suffixes. That last rename is fine because the later loop over dirtyKeys declares its own componentName in a separate scope. The casts on cachedViews.get, modelList.get, newList/oldList.get and dataList.get can go only if those collections are declared with generic types. Map and the AppModel lists clearly are, but I need to confirm cachedViews is a typed SparseArray of View or something similar. The subContentParams field also drops its fully qualified type, since FrameLayout is already imported.

For edge cases, the bitwise operations must match exactly. FLAG_NOT_FOCUSABLE is 8 and its complement is -9, so the set, test and clear logic in onKeyEvent, the close handler and onMenuOpened stays identical. The onClick dispatch still works because the tag set on each button and the value compared against come from the same R constant. Context.ACTIVITY_SERVICE equals "activity", so the system service lookup is unchanged.

No other files need changes, as long as the resource names already exist. For tests, I'd pin down that the built menu holds at most the recent-app cap of app items, followed by boost and then home. Clicking each of those, plus the settings entry, should start the expected activity. Opening the menu should clear FLAG_NOT_FOCUSABLE, and BACK or HOME while the menu is open should be consumed. Any other key should restore the flag and return false.